Lifecycle observers in the topic detail screen are registered through an opaque `getLifecycle().a(...)` call, which hides intent and fails to match the standard lifecycle API used elsewhere in the app. The registrations should read as ordinary `addObserver` calls so the screen builds against the standard library and stays readable.

Right now TopicDetailFragment attaches two observers, InsightDetailFragment$6 (built with the atomicInteger) and InsightDetailFragment$8, by calling `a(...)` on whatever `getLifecycle()` returns. That single-letter method gives a reader no clue it registers an observer. The surrounding project is moving to androidx.lifecycle: CommentBuilder and CommentViewModel now use DefaultLifecycleObserver with named callbacks such as onResume and onDestroy, and remove themselves through LifecycleRegistry.removeObserver. Once the lifecycle type is the standard one, the short `a(...)` name probably won't resolve, so these call sites have to switch to `addObserver`.

I only rename the call. Where each observer gets registered and its arguments stay exactly as they are. The $8 registration still comes right after `commentBuilder = builder`, and the comment there notes that handleBack and onActivityResult skip the comment sheet until that assignment. I still need to check that both observer classes implement the androidx observer interface, not the old one. A test should confirm that each observer receives its lifecycle callbacks once the fragment's view is set up.